The image-loop banner's page listener reaches into the banner's state only through static helpers on ImageLoopView: getDatas, getDots, getCurrentPosition and setCurrentPosition, getHandler, setAutoPlay. Each helper takes the view as an argument. This is noisy and hard to read, and the same pattern is repeated in the banner's handler, click listener and image target. The listener should read and write the banner's data, dots, current position, handler and auto-play flag directly. It must keep exactly the same dot-switching, timer and auto-play behaviour.

In onPageSelected, the listener first skips when the banner has no data, which also prevents a modulo by zero. It then wraps the pager position by the item count. It resets the old dot to loop_oval_normal, marks the new dot loop_oval_selected and stores the new index. Last, it clears the handler's queue and posts message 0 after 5000 ms. In onPageScrollStateChanged, dragging or settling turns autoPlay off and idle turns it back on. Every one of these reads and writes passes through a static accessor on ImageLoopView, so one line like getDots(loopView)[getCurrentPosition(loopView)] buries a simple array index.

I'll switch to direct field access on loopView: datas, dots, currentPosition, handler and autoPlay. The static accessors add nothing beyond indirection. The neighbouring classes need the same change so the pattern is consistent. LoopHandler uses autoPlay, viewPager and handler, ResourceReadyTarget uses looping and viewPager, and WebShowClickListener uses context. These fields must be visible to the listener's package. Whether ImageLoopView already exposes them that way, and whether the old static helpers can then go, still needs a look.

The guard order must stay the same: the null and size checks come before the modulo and before any dots access. Otherwise an empty banner would crash. currentPosition must still be updated after both dots are repainted. A test should pin that position 7 with 3 items selects dot 1 and unselects the previous dot. It should also check that each selection leaves a single pending message 0, that dragging clears autoPlay while idle restores it, and that empty data changes nothing.